The code that decides whether a feed request counts as a "first" visit uses cryptic local names (dur, dur2, now1). A reader cannot tell that these are a one-day window, a four-week window and the current time. The variables should be renamed so the visit-freshness logic reads clearly. Request behaviour, the stored LASTTIME_IN value and the URL built must stay exactly as they are.

The method reads LASTTIME_IN from PrefsUtil. It sets isfirst to 1 when the time since then is under one day or over 28 days, and to 0 otherwise. It writes the current time back only when there was no previous value or the gap is over 28 days. The numbers are clear enough, but dur, dur2 and now1 hide what they mean. I will rename them to oneDayMillis, fourWeeksMillis and nowMillis so the conditions read as plain sentences. I considered pulling these into class-level constants. A local rename keeps the change within this method and avoids guessing whether other code needs the same windows.

I must keep every expression the same. The one-day value stays an int product, which fits without overflow. The 28-day value keeps its 1000L so it is computed as a long. Strict < and > stay as they are, so a gap of exactly one day or exactly 28 days still gives isfirst 0. A test could pin the isfirst and stored-time outcomes at those boundaries, at a zero last time, and at mid-range gaps, and confirm they match the current behaviour.